In a topic's group chat, a coordinator's message that arrives while the conversation is open appears on screen but stays unread. Both the stored message and its topic in the chat list still show it as unread. A message shown in the open conversation should count as read, so the chat list gives an accurate unread picture.

The Job 45 test opens a topic's room conversation and has a coordinator, joined as "maya", send "See you at ten". It then waits until that text is laid out in the activity, and that is all it checks. Being shown says nothing about read state. The message and the topic may still be stored as unread, because nothing ties display in the open room to marking it read. That behaviour probably lives in the conversation screen or the MUC message handling and still needs a look. Wherever it lives, the test has to describe the wanted outcome, and the class comment should say the message "shows and is read".

I am checking stored state rather than the UI. After the text appears, I open chatDatabase() and settle on two conditions for "room-pat-1". First, getMucMessagesByJid returns that body with MessageStatus.READ. Second, getIdByJid on the topic details has lastMessageStatus READ. I check both because the chat list reads the topic row, so marking only the message would still leave the list wrong. I use settle because the read marker is applied asynchronously after display. The query uses a page of 20 from offset 0, which is enough for the messages this test puts in the room. MessageStatus needs an import.